NavigatorBridge no longer fits the bridge base class, whose entry point is now `execute` rather than `handle`. Bridge navigation requests (reading position, novel, coin pack, recharge center, web) should keep working. The route should still be handled off the caller's thread on the billing IO scope, and `execute` should return right away. The code should also be easy to read and follow.

Today NavigatorBridge overrides `handle`. It hands the work to the billing IO scope through `I_2.C`, an unclear helper called with nulls and a flag of 3, and passes it a separate coroutine class, `NavigatorBridge$handle$1`. The private `superHandle` calls `super.handle()`, and `callSuperHandle` exposes it to that coroutine. The base class entry point is now `execute`, so I rename the override and have `superHandle` call `super.execute()`. The companion type also needs its new name, NavigatorBridgeCompanion, and I still need to check its callers.

I want the launch to say plainly what it does. So I call `BuildersKt.launch` on `PlayBillingManager.Companion.getInstance().getIoScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda calls `NavigatorBridgeRouteKt.handleRoute(this)` and returns `Unit.INSTANCE`. That keeps the routing in one readable Kotlin extension and drops the opaque coroutine class. `handleRoute` itself moves UI work, such as opening a novel or showing the store sheet, onto the main scope, so running it on IO is fine. `context.startActivity` for "me/recharge_center" and the "coin_pack" branch run directly, though, and I should confirm that is acceptable off the main thread.

`callSuperHandle` probably has no caller left after this, and I need to check before keeping or removing it. A test should pin down three things: `execute` returns before routing, a valid route such as "coin_pack" opens its screen, and a "novel" request without a `novel_id` does nothing.